On the recent face-to-face course detail screen, opening a second detail screen changes which course the first one orders or requests a trial for, because the course id is shared between screens. Each screen should keep its own course. Also, leaving the screen through either dialog button closes the screen while its dialog is still open. The dialog should close cleanly first.

Today courseId in RecentFaceDetailActivity is a private static int. Every initEventAndData overwrites it with its own page's extra, and the order and trial requests send whatever value was written last. So if a second detail screen opens on top and the user goes back, the first screen acts on the wrong course. Nothing outside the class reads the field, so it probably only needs to be an instance field. It is still set from this page's extra, and the requests read it as before. The field comment should say that instead of describing the sharing. The same fix is needed where NoticeDetailActivity.bean is static, and CustomUrlSpan should then read the bean from the activity it was given.

Next, the mDialogApply and mDialogCancel click handlers call finish() while mDialog is still showing. That risks a leaked window, and the dialog stays visible as the screen closes. I will call mDialog.dismiss() before finish() in both handlers, and make the same change in RecordedCatalogFragment. A test should open two detail screens with different courseId extras and check that each request sends its own id. It should also check that tapping either dialog button leaves no dialog showing once the activity finishes.